The privilege console lets a privileged user review injection records and purchase orders, but this flow has no end-to-end coverage. Job 72 needs it. From the console, a user should open injection records and approve one after confirming. They should open purchase orders and approve one the same way. The right review request should reach the backend, and each list should refresh without the reviewed item.

The business-jobs test class drives the app through Host.command and checks what BackendServer receives, but nothing exercises the privilege console yet. I want a test for job 72 that opens /pages/privilege/privilege and taps 注射记录. The list should show the injection entries (四价 流感疫苗, 九价 HPV疫苗) and the 信息有误 action. Tapping 通过 should raise the confirmation modal 确认同意该注射审批？, and confirming should send /front/special/injectionReview/INJ-001/2. After that the list drops the flu entry and keeps the HPV one.

Then the test goes back, taps 采购订单 and expects PO-20261201 for 阳光体验店 with a count shown as 2的. Tapping 继续审核 should ask 确认同意该采购订单？. Confirming should post /front/special/purchaseOrderReview/PO-20261201/2, and the list should then show only PO-20261202 with the count at 1的.

Checking the rendered text after the modal, not only the request, pins down that the page reloads or prunes its list rather than showing stale data. The fake backend probably needs fixtures for both lists and handlers that remove the reviewed item. The console page also still needs a look to confirm its labels and routes match.